Each tracking platform's type name ("umeng", "google", "baidu", "appsflyer", "branch") is written out as a literal string in several places: the platform classes and the factory switch that builds them. A typo or rename in one place silently breaks the mapping between them. The name for each platform should come from one shared definition.

Right now UmengPlatformCoreInitial returns the literal "umeng" from getPlatformType(), and InitialFactory switches on the same literals to pick a class. Google, Baidu and AppsFlyer follow the same pattern, and the factory also has a "branch" case. Nothing ties the value a platform reports to the key the factory matches on. If one side drifts, the lookup fails without any warning. I want a single set of constants in com.dalletia.app.track.base, next to BasePlatformInitial. Each getPlatformType() returns the matching constant, and the factory cases use the same constants.

A Kotlin enum would be neater, but getPlatformType() returns String and the factory is a Java switch on a String key. For the switch to accept them, the constants must be compile-time constants, so plain const strings on a Platform holder fit best. The string values must stay exactly as they are, because callers likely pass these keys in from config. A test should check that each platform's getPlatformType() matches the key the factory uses to build it. Branch's own class probably also needs a look.